The servers-calendar "no data" detail dialog no longer matches the code around it. The shared calendar view model it uses from the host activity has been renamed, and the reminder rows and the add/cancel button in its layout now have different ids. As a result the dialog does not build. It needs to work with the current names while behaving exactly as it does now. It must still share the activity's view model with the other calendar dialogs, lock the options and offer "cancel" when a reminder exists, and otherwise allow toggling and adding.

Right now the dialog builds its `activityViewModel` lazy from `CalendarViewModel`, resolved against the activity's ViewModelStore and factory. `getActivityViewModel()` casts to that same type. The reminder-state method works through `LayoutServersCalendarDetailNoDataBinding` using `appRemindLayout`, `wechatRemindLayout` and `addOrCancelRemindTv`. If a setting already exists, it disables both rows, dims the check icons to 0.4, clears the row click listeners, and turns the button into a cancel action with the secondary-text colour and the cancel background. If no setting exists, it re-enables the rows, sets alpha back to 1.0, reattaches the toggle listeners through the `toggleBinding` local, and sets the button up as "add".

None of that logic is wrong. The problem is the names. The view model class in `com.gh.gamecenter.gamedetail.fuli.kaifu` is now `ServersCalendarViewModel`, and the generated binding fields follow the layout ids, which are now `appRemind`, `wechatRemind` and `addOrCancelRemind`. The check-icon fields `appRemindCheckIv` and `wechatRemindCheckIv` keep their names, so those references stay as they are.

I could keep the old name alive with an alias, or rename the layout ids back to the old ones. I'm not doing either. The sibling `ServersCalendarMoreDialog` is moving to `ServersCalendarViewModel` in the same way. The view model class is the key these lazies use when they look up the activity's ViewModelStore. If the two dialogs asked for different classes they would get separate instances and stop sharing the game and the reminder state. So every fragment of that activity has to ask for exactly `ServersCalendarViewModel`. Renaming the ids back would only spread the churn into other users of the layout, so I'll follow the binding as it is now.

The attachment constraint doesn't change. Both factories call `requireActivity()`, so the first `getValue()` still has to happen while the fragment is attached, and I'll carry the KDoc over with the new class name. The listener handling also stays the same. The locked branch sets listeners to null and doesn't rely on `setEnabled(false)` alone. The unlocked branch reattaches `onAppToggleClick`, `onWechatToggleClick` and `onAddRemindClick`, and the locked button still routes to `onUnknownServerClick`. I'm only changing which view each call targets.

Related work elsewhere: the more-options dialog now calls `refreshAfterSubscribe()` instead of `subscribe()`, so the view model's API has probably shifted beyond the rename. I still need to check whether any other place in this dialog, such as the click handlers or the WeChat subscribe flow, calls a view model method that was renamed. I also need to confirm that nothing else in this class touches the old binding field names. Other calendar screens that use the activity's view model probably need the same rename.

A test should open the dialog in both states against a host activity. With a setting present, both rows are disabled, the icons are at 0.4 alpha, clicking a row changes nothing, and the button shows the cancel string. With no setting, the rows are enabled, alpha is 1.0, the toggles flip, and the button shows the add string with white text. It should also check that this dialog and the more-options dialog get the same `ServersCalendarViewModel` instance from the activity.